Several local variables and parameters in the position manager have misleading names, which makes the code harder to read and review. A swap temporary is called as though it already held a swapped value. A loop variable that holds a slot index is named after a row number. The accessory-view setter's parameter is named as if it were a draggable view. The public programmatic-selection method's parameter is named after drag-start state that has nothing to do with it. The names should describe what each value actually is, with no change in behaviour and no change to public method signatures beyond parameter names.

I'm going over naming in PositionManager. There are four places where a name tells the reader something false about the value, and each one has cost me a second look while reading. This is purely a readability cleanup. Control flow, bounds and return values should come out identical.

The first is the swap branch that runs when autoPositionSiblingType is DURING_DRAG or ON_DRAG_END. The temporary is read from views.get(oldIndex) before any mutation, yet it is called swappedOldIndex. That suggests it holds a value that has already been swapped, or even an index. What it really holds is the DraggableView that sits at oldIndex before the swap, so viewAtOldIndex is the honest name. A viewToMove is already fetched from the same index just above. I thought about reusing it, but that would change the shape of the logic instead of just naming it, so I'll keep the separate temporary and only rename it.

The second is the loop that walks forward from slotID looking for a slot whose top equals rowLocations.get(0). Its variable candidateRowNumber is set from ++slotID, checked against slots.size(), used to index slots, and returned inside a RectWithSlotIndex. It is a slot index every time, never a row number, so I'll call it candidateSlotID. The break when it reaches or exceeds slots.size() and the fallback RectWithSlotIndex(null, -2) stay as they are.

The third is setDraggableViewAccessoryViewsForSlotID. Its second parameter is a DraggableViewAccessoryViewContainer but is named dView, which reads like a DraggableView. Renaming it to accessoryViewContainer matches its type and the setAccessoryViewContainer call it feeds. The Javadoc @param tag has to change with it, or the docs will name a parameter that no longer exists. The null check and the call to removeChildAccessoryViews when a container already exists keep their current behaviour.

The fourth is selectChildProgrammaticallyAtIndex. Its parameter is called slotIDAtDragStart, but this method has nothing to do with dragging: it selects the child at a given index, or re-maximizes it if it is already the selected child. The method name itself says "AtIndex", so I'll name the parameter index and fix its @param tag. Every use inside the method has to follow: the slotIDIsValid guard, the comparison with selectedChildIndex, selectChildAtIndex, userInteractionEndedOnViewWithID, the views.get calls, maximizeChild, and animateConnectorLineForOneDimensionalManagementSizeChange.

Java callers bind by position, so renaming parameters breaks no caller. The method signatures keep the same types, so nothing else in the project needs to change. All four renames are local to their scope, so the risk is a missed occurrence, which the compiler would catch. I also need to make sure a new name doesn't shadow a field; as far as I know there is no field called index, viewAtOldIndex, candidateSlotID or accessoryViewContainer, but I'll confirm that with the compiler and a quick search. No new test is strictly required. If I add anything, it would check that the existing swap, the first-row slot search and programmatic selection behave exactly as before: swapping two views exchanges their slotIDs, the search returns -2 once it passes the last slot, and selecting the already-selected index re-maximizes it instead of reselecting.